The splash screen's startup code calls Google Play Services, Firebase Remote Config, Tasks and our own dialog builder through short, unclear method names such as i, t, o, p, d and q. These names do not match the APIs the project builds against, so the screen cannot be built or maintained. It should use the real, readable API calls and keep today's startup behaviour. A missing Play Services install should still show an error and exit. A failed config fetch should still never block startup. The maintenance, network, no-SIM and update dialogs should still be non-cancelable with a single OK button.

Right now `checkPlayServices` gets a result code from `googleAPI.i(context)`. Any result other than SUCCESS shows an error dialog, then calls `googleAPI.t(context, result)`, and dismissing the dialog exits the app. `fetchRemoteConfig` builds settings with `.d(3600L)`, applies them with `config.o`, sets defaults from `R.xml.remote_config_defaults` with `config.p`, and listens on `config.d()`, checking `task.q()` before reading the Boolean result. Neither branch of that listener blocks startup, because both reach `proceedAfterSplashDelay`. The four `CustomDialog.Builder` sites call `setTitle`, `setMessage` and `setCancelable`. None of these names is self-explanatory, and they probably don't resolve against the libraries and builder class the project compiles with.

The fix is to call each library by its public name, keeping the arguments and flow as they are. `i` becomes `isGooglePlayServicesAvailable` and `t` becomes `showErrorNotification`. The settings builder uses `setMinimumFetchIntervalInSeconds(3600L)`. The config calls become `setConfigSettingsAsync`, `setDefaultsAsync` and `fetchAndActivate`, and the task check becomes `isSuccessful()`. `fetchAndActivate` is the right choice over a separate fetch followed by activate, because the listener is typed `OnCompleteListener<Boolean>` and logs the Boolean as "Config params updated". That matches what `fetchAndActivate` returns, and a plain fetch would not. I'm not adding wrapper methods that keep the short names alive, since that would only preserve the unreadable surface.

The dialog builder is our own class, so I have to match what it actually exposes. The names there look like `setCancelable2`, `setTitle3` and `setMessage`, and why they carry those suffixes is unclear. Before settling which setter receives which text, I need to read the builder itself. In the network, no-SIM and update dialogs the resource names contain `_msg` and `_title`. The pairing of those resources with `setTitle3` and `setMessage` looks crossed relative to what the names suggest, and for the service message the old call set it as a title. I'll confirm what each setter renders. If a title resource ends up in the message slot or the reverse, I'll correct it rather than carry it over. The non-cancelable flag and the single neutral OK button must stay on every one of these dialogs, because the comment is explicit that OK is the only way forward.

This file isn't alone. `SplashActivity` moves to `AppCompatActivity`, `getSupportFragmentManager().beginTransaction()`, `detach`, `attach`, `add` and `commitAllowingStateLoss`. It also implements `TermsOfServiceFragment.OnTOSFragmentListener`, which means that interface's name has to agree. `HomeFragment` switches to `getActivity()` and `isAdded()`, and `HomeActivity` now logs through `Logger`, which this file already uses in its config callback. I still need to check that `Logger.logDebugMessage` exists with the (tag, message) signature used here.

Edge cases stay as they are. Any non-SUCCESS Play Services code, including recoverable ones, still goes to the dialog-and-exit branch and never reaches remote config. A failed or cancelled fetch falls through with the "Fetch failed" message and still proceeds. The maintenance dialog exits, while the "closed" case continues to the version check, and I'm not touching that branching. I read `getResult()` only after `isSuccessful()`, so a failed task never has its result read.

Tests should cover four things. First, an unavailable Play Services result shows the dialog, and dismissing it exits without calling `fetchRemoteConfig`. Second, a successful fetch and a failed fetch both reach `proceedAfterSplashDelay`. Third, the settings carry a 3600-second minimum fetch interval and the XML defaults are applied. Fourth, each startup dialog is non-cancelable, offers only OK, and shows its title and message text in the intended places, which also guards against the pairing question above.